The order list duplicates or skips orders when it refreshes. This happens on returning to the screen, and after cancelling an order or completing another order action. Each refresh should reload the list cleanly from the first page, so users see an accurate, current set of orders.

At present, onResume just calls getList(), and the cancel and second order-action success handlers clear mAdapter's data and then call getList(). None of them resets the page counter. It is probably advanced by load-more, so after scrolling, a "refresh" fetches whatever page the counter has reached. onResume even appends that page onto the existing items, which gives duplicates or a list that starts partway through. The fix is to set page back to 1 before each full reload, and in onResume also to clear the adapter data.

I could have pulled a refresh helper out of these three places, but a small inline reset keeps the change minimal. Still to check: whether pull-to-refresh or any other path reuses getList without resetting page, and whether the list is ever empty at that point. A test should scroll to page 2 or beyond, trigger each refresh path, and assert that the list shows exactly page 1's items with no duplicates.